When the AOD screen is closed, the battery broadcast receiver used by its visualizer fragment stays registered with the application context. Every open-and-close cycle leaves another receiver holding on to a dead fragment and its view. These receivers keep getting battery updates for a screen that no longer exists, and that leaks memory over time. Closing the AOD should release that receiver, and a new view should register its own. A test should confirm that once the activity is destroyed, the fragment's receiver is no longer among the application's registered receivers.

BaseBatteryFragment registers its batteryReceiver against a context when the view comes up. When the view goes away, it only stops the scheduler: it sets scheduler.running to false and removes the pending task from the handler. The receiver is never unregistered. On the AOD path the activity is built, set up and later destroyed, so each cycle leaves one orphaned receiver on the application. Each one keeps a reference back to a fragment whose view is gone.

I'll unregister the receiver in the same view-teardown block that already stops the scheduler, since the comment there frames that block as "the view is gone." That keeps registration and release paired with the view's lifetime, so a recreated view registers again cleanly. I could instead unregister in onDestroy of the fragment or the activity, but registration follows the view, so tearing down with the view is the consistent choice. I'll wrap the call in a try/catch that ignores exceptions. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed, for example when the view is torn down twice or registration was skipped for some screen. Where exactly registration happens, and which context it uses, still needs a look so the unregister targets the same context.

For the test, AODActivityTest currently builds the activity inline and throws the controller away. I'll keep the ActivityController in a field so a test can drive pause, stop and destroy. The test starts the AOD with LIVE_SCREEN_ID set to 2 so a visualizer fragment is present. It grabs vizFragment.batteryReceiver, destroys the activity, then walks the shadow application's registered receivers and asserts none is that same instance.

Comparing by identity with assertNotSame matters here. Other battery receivers may legitimately remain registered, including ones from earlier tests or other components. The test should only check that this particular receiver instance is gone, not that no battery receivers are registered at all.